The morning check list breaks when a detection record from the server lacks "reddot_detect_time" or "oss_url": parsing throws and the entry is not shown. Also, an unparsable temperature still shows as "0.00". Missing fields should be tolerated, and bad temperatures should not be displayed.

In MorningCheckPresenter, each keyJson entry is read with a mix of accessors. face_name and u_id already use the opt variants. reddot_detect_time and oss_url use getString, which throws a JSONException when the key is absent. That exception probably escapes the per-item handling, so one incomplete record is lost or ends the parse. Switching both to optString gives an empty string instead. It matches how name is already read, and I think it is better than a local try/catch. Code downstream that uses time and url then gets "" rather than null. Whether it handles an empty URL or time well still needs a look.

For temperature, x starts at 0, and setTemperature runs after the try block. So a value that does not parse is shown as "0.00", which looks like a real reading. I move setTemperature inside the try, right after parseDouble succeeds. A bad value then leaves the temperature unset. Tests should check that a record missing both keys still yields an item, that a numeric temperature is formatted to two decimals, and that a non-numeric one leaves the temperature unset.